The leveled logging task in LeveledLogTask still reads a static field, gy3.b, into local variables that are never used, and it imports gy3 only for that. These reads do nothing for logging. I want them gone so the logging path depends only on what it actually uses.

Right now invokeSuspend reads gy3.b into i2 before calling the supplier, and into i3 and i4 in the two catch blocks. None of those locals is used afterwards. The real work is invoking $supplier, turning a throwable into a failure through ResultHelper.createFailure, mapping a Result.Failure to a null message, and then calling Log.d with the "ikLogs" tag plus the prefix. The gy3 reads only add a dependency on a class with an unclear purpose and leave this file's import tied to it. If reading gy3.b has a side effect, such as running a static initializer, I probably need to check that before I drop it.

The fix is to delete the three reads and the import, and change nothing else. The try/catch structure, the failure mapping and the log calls stay as they are. Other places that reference gy3 probably need the same cleanup. A test should check that a throwing supplier still produces no crash and no log with a message, and that a normal supplier still logs its text under the tag.